When sharing several images, the progress dialog can stay on screen forever if any image URL in the list is empty or is an mp4 or blob address. The error toast then appears but the dialog never closes, so the user is stuck. Each failed image should close the progress dialog and show its error message, and this must work for images after the first too.

Right now downImages checks the URL for being empty, starting with "mp4", or starting with "blob". In each case it shows an error toast and returns. It never closes the progress dialog, so the share flow hangs with the spinner up. The fix at those early returns is to call hideProgressDialog before the toast. The catch is that downImages is also called recursively from the download success callback, probably on a worker thread, to chain the next image. If the second or third URL is bad, the toast and the dialog dismissal would then run off the UI thread. That would likely crash or do nothing.

So the recursive call should be posted through the existing handler instead of called directly. Then every call to downImages after the first runs on the main looper. This works only if handler is bound to the main looper, which I should confirm. The final image still goes through handler.sendEmptyMessage(0) when position equals the list size. The comment on the recursion needs updating to say why the chain goes through the handler. A test should use a list whose middle entry is a blob or empty URL and check that the dialog closes and the error toast appears without a thread exception.